The share list adapter's sparkline code calls the chart library through short, unclear method names (H0, S0, T0, U0, K0, V0, W0, J0 on the data set; g and h on the legend, description and axes). These do not match the chart library's public API, so the adapter is hard to read and probably does not build against the library as published. The charts should look and behave exactly as now: green or red line and gradient fill by daily change, thin line, no values, circles or highlight, and legend, description and axes hidden. Other chart screens need the same fix.

In the adapter's chart setup, a LineDataSet is built from buildChartEntries(), then configured through calls whose purpose I have to infer from arguments and context. H0 receives a resolved colour and picks indicative_green or indicative_red based on getDailyChange() >= 0, so it is the line colour. S0(true) comes right before a drawable is loaded and passed to T0, which makes them "enable fill" and "set fill drawable". U0(1f) is the line width. The four boolean false calls, K0, V0, W0 and J0, switch off drawn values, circles, circle holes and highlighting. The single g(false) on the legend, description and each axis is the enable flag, and h on the x axis takes a colour, so it is the text colour.

The cause is only that these calls use names the library's public API doesn't expose, while the same file already uses proper names such as setPosition, setValueFormatter and setLabelCount. The fix is to rename each call to its public setter (setColor, setDrawFilled, setFillDrawable, setLineWidth, setDrawValues, setDrawCircles, setDrawCircleHole, setHighlightEnabled, setEnabled, setTextColor) while keeping the arguments and order as they are. I don't want to restructure the chart code or share a helper between adapters here. The goal is the same behaviour under readable names, and the expandable list adapter runs the same sequence of calls, so keeping both as one-to-one renames makes them easy to compare.

The main risk is mapping a boolean call to the wrong setter, since four false calls in a row would compile under any permutation. I'm relying on the matching sequence in SharesExpandableListAdapter, which gets the identical renames, to confirm the order. The same work is needed in the investment and portfolio graph fragments, where the same kind of names appear on their data sets. Those fragments also have bare @BindView annotations that need their view ids, so they should be checked as part of getting the build to compile.

A test should render the adapter's chart for a share with positive and with negative daily change. It should check that the data set colour and fill drawable follow the sign, that fill is enabled, line width is 1, and values, circles, circle holes and highlighting are off. It should also check that the legend, description and both y axes are disabled and the x axis is disabled with five forced labels.